When a user registers or asks for a new SMS code, the app always asks the server to put the app's hash into the SMS, the hash the SMS retriever needs, even on devices without Google Play services. On such devices the retriever can't work, so the request is pointless and the SMS text is wrong for them. The hash should be requested only when the device actually has Play services available, both on the first registration and on every resend. Otherwise the server should be told not to include it.

Right now both `AuthViewModel` (on register) and `ConfirmCodeViewModel.resendCode` work out the flag sent to the server by comparing `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` against 10200000. That is a constant of the Play services client library the app was built against. It says nothing about the device, so the comparison gives the same answer everywhere, and the server is asked for the hash even where Play services is absent. The fix is to ask at runtime: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 10200000) == ConnectionResult.SUCCESS`. That keeps the existing minimum version instead of merely checking that some package exists.

This needs a `Context`. `ConfirmCodeViewModel` already receives the `Application`, so it can use `getApplication()` directly. `AuthViewModel` is a plain `ViewModel` holding only `ClientRepository`, so it has to become an `AndroidViewModel` that takes the `Application`. That in turn means updating `AuthViewModel_Factory` (constructor, `create`, `newInstance`) and the `DaggerAppComponent` wiring to pass `applicationProvider`. Anything else that calls `newInstance` or builds the view model directly probably needs a look too.

The test should drive the real flow through `AccountJobsTest`. It reaches the confirm-code page with no Play services installed and asserts that the recorded `auth/register` request carries `hash` as "false". It then waits out the resend countdown, clicks the resend span and checks that `auth/resend` also sends "false". Finally it installs a `com.google.android.gms` package into the shadow package manager, resends again and expects "true". Whether a bare `PackageInfo` passes the availability check in the test environment still needs confirming. Using the last recorded call on each path keeps the assertions independent of how many requests came before.